Imgur titles and descriptions, for single images and for albums and each album image, are HTML-unescaped through a helper with an unclear name, `org.a.a.a.b_2.a`. Nobody reading the code can tell what it does without digging. The same call appears throughout the app. Entity decoding should use a well-known, clearly named HTML unescape routine everywhere, with unchanged user-visible results: entities like &amp; still become plain characters in titles and descriptions.

In ImgurContent, the single-image path and the album path both decode HTML entities in text from the Imgur JSON. That covers the image title and description, the album title, and each album image's title and description. Every call is guarded by `!...h()` on the JSON element, which probably means "not null", and each one passes through `org.a.a.a.b_2.a`. That name tells a reader nothing, so I plan to call `StringEscapeUtils.unescapeHtml4` from commons-lang3 instead. It states the intent outright, which a local wrapper would not, and the same swap fits every other caller in the project: ContentSource's URL decoding, the submission, comment, message and subreddit titles, the flair labels, the caption dialog and HtmlUtils.decodeHtml. Keeping all of them on one routine keeps behavior consistent. I still need to check that commons-lang3 is a declared dependency.

The main risk is behavioral drift. I am assuming `b_2.a` unescapes HTML4 entities, but I have not confirmed it. Numeric entities, named entities such as &amp; and &quot;, and malformed or unknown entities should all come out as they do now. The null guards stay in place, so titles and descriptions that are JSON null still end up null. A test should feed Imgur JSON whose titles and descriptions contain &amp;, &lt; and a numeric entity, and check the decoded strings on both the single-image and album paths. It should also check that null fields produce null title and description on the built Media.